The printer info reply is decoded into fields whose names and docs don't match what the printer sends. Byte 3 is read as a paper width in pixels, byte 6 as a print speed, and bytes 7–10 as a firmware serial number. They actually carry a suggested MTU data length, a write interval in milliseconds, and the first 8 hex digits of the printer's GATT service UUID. Callers should get fields that say what the values really are, so they stop sizing pages or showing serials from the wrong data.

The parser in `PrinterInfo` already reads the right bytes the right way; only the meaning attached to them is wrong. Byte 3 times 20 is stored as `paperWidth`, with a comment about 20-pixel units. It is really a recommended MTU length in 20-byte units, so byte 12 gives 240. Byte 6 lands in `printSpeed` but is the gap between writes in milliseconds. Bytes 7 to 10 go through `HexUtils.toHex(data, 7, 11, false)`, last byte first, into `serialNumber`. That string is really the leading part of the service UUID, so E0 FF 00 00 becomes "0000FFE0". I'll keep every byte offset, scale factor and the reversed hex order exactly as they are.

I'll rename the fields to `mtuSize`, `writeInterval` and `serviceUuid` and rewrite their Javadoc and the inline comments. I considered keeping the old names as deprecated aliases, but they would keep pointing readers at the wrong meaning. A clean rename lets the compiler flag every caller. Any code that read `paperWidth`, `printSpeed` or `serialNumber` needs a look, since it was probably treating these values as page or firmware data. The comment saying paper height "uses the same scale" now sits next to a byte-unit example, so it is worth rechecking.

A test should feed a fixed reply and pin down three things: byte 3 = 12 gives `mtuSize` 240, byte 6 passes through unchanged as `writeInterval`, and bytes E0 FF 00 00 give `serviceUuid` "0000FFE0".